Programs such as EDES_01 still depend on the old generic module classes `ua3MUB` and `ua3Bua3`. These have been replaced by clearer, renamed modules in a reorganised package layout. The programs must follow the new names so they compile and keep sharing the same injected services.

EDES_01 injects `£Mub` as `ua3MUB` and `£B£` as `ua3Bua3`, with imports from `module.MU.gen` and `module.Bua3.gen`. The MU module now exposes `MuModule` in the same package. The base module, `BaseModule`, now lives in `module.base.gen`. Other programs get the same switch: the D5, D9 and G9 programs and EDAP02B. So this file only needs its two imports and two field types updated. The field names `£Mub` and `£B£`, their `protected`/`private` visibility, and the `@Inject` annotations stay as they are, so no call sites in the body should have to move. That holds as long as the new classes keep the same method surface, which probably still needs a quick look.

`ua3FUN` and `ua3IR2` still import from `module.Bua3.gen` here. Some neighbouring classes moved too, for example `ua3DA8` and `ua3KEY` in D9, so I should confirm these two have not moved as well. A compile of the whole project, plus a check that injection resolves `MuModule` and `BaseModule` at startup, is the main thing to verify.